The antiphishing advanced settings composables (route, screen, screenContent) talk to the Compose runtime through single-letter calls such as g, D, T, n, B, r, K and j, plus helpers like ComposerTracing, ColumnPolicies and ComposerUtils whose meaning is unclear. Reading or reviewing the restart, skip and remember logic is guesswork, and the comments have to spell out what each letter does. I want these functions written against the standard androidx.compose runtime and UI API names, with behaviour unchanged, so they read like ordinary Compose code and line up with the other screens being brought into the same shape.

Right now route opens its group with composer.g(197606511) and closes it with restarted.j(), which returns the UpdateScope that re-runs routeUpdate. Parameter checks use D for the view model and lambdas and T for uiState. The skip decision goes through n(condition, dirty & 1), and the else branch calls K. Remembered values come from B, get written with r, and are compared against Composer.a.a() as the empty sentinel. Tracing goes through ComposerTracing. The logic is sound, but none of these names say what they do. That is why the comments carry so much of the explanation, and why anyone checking the file against Compose documentation has to reverse every call by its role.

I'll map each call by the job it does in the surrounding code, not by its letter. The call that takes the group key and pairs with the call that yields an update scope becomes startRestartGroup and endRestartGroup. D is used for the view model and for Function0 and Converter instances, so it is changedInstance. T is used on uiState, so it is changed. n becomes shouldExecute and K becomes skipToGroupEnd. B and r become rememberedValue and updateRememberedValue, and the sentinel becomes Composer.Companion.getEmpty(). ComposerTracing's start and end become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The sibling files WidgetCardKt, MenuUpgradePromoCardKt and UpgradePromoCardKt2 are getting the same mapping, and I want the names identical everywhere. I considered a thin adapter class that keeps the letters and forwards to the real methods. That would leave the opaque names at every call site and add a layer to maintain, so I'm renaming directly.

screenContent needs the most care because it emits the Column node by hand. Modifier.Companion replaces the d.a_2 and d.a_5 pair. Alignment.Companion.getStart() replaces Alignment.a.k() as the horizontal alignment. ColumnKt.columnMeasurePolicy replaces ColumnPolicies. ComposablesKt.getCurrentCompositeKeyHashCode stays wrapped in Long.hashCode. The node calls become getCurrentCompositionLocalMap, getApplier with invalidApplier, startReusableNode, getInserting, createNode, useNode and endNode. On ComposeUiNode.Companion the accessors become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. In the key-hash block the updater's e, B, r and w become getInserting, rememberedValue, updateRememberedValue and apply. The comment there should name the new calls too, so it stays accurate.

Several things must not move. Every bit mask stays: the (dirty & 3) != 2 test, the 0x93 against 146 test, and the dirty >> 3 & 0xe | 0x180030 flags passed to the scaffold. The trace keys and source strings stay, and so does the double-negated Intrinsics.b check. The remember blocks must still create the no-op lambdas and the OnBackReference and UpdatePucConsentReference objects only when the slot is empty or the view model changed. Some names are not part of this rename: androidx.compose.ui.c.e, ComposeMeasure.updater and set, ArrangementDefaults, ColumnScopeHolder and ComposableLambdas.rememberLambda. They probably deserve the same treatment later, but I'd want to confirm their real counterparts first.

The file needs imports for Composer, ComposerKt, ComposablesKt, Alignment, MeasurePolicy, ColumnKt and ComposeUiNode, or the new references won't resolve. Any remaining caller of the old single-letter methods in other screens probably still needs the same pass. Until every file uses one vocabulary, the code is likely to be inconsistent or fail to compile.

A test should pin the behaviour, not the names. With an unchanged view model and i = 0, route should skip its body. screen should skip when dirty & 0x93 equals 146. With onBack left out, screen should hand the scaffold the same remembered no-op across recompositions. The settings card should still reflect uiState.getPucEnabled() and forward toggles to the consent converter. A compile check over the whole module catches any method I mapped to a name that doesn't exist.